Updating a contractor's tax info, debit card or bank account can run against stale or repeated contractor data instead of the server's current record. Each of these updates should start from a fresh copy fetched from the server, with the local copy refreshed at the same time.

Today updateContractorTaxInfo, updateDebitCard and updateBankAccount all start from the manager's own getContractor(), move to Schedulers.io(), and then use contractor.stripePublicKey for a Stripe call. I still need to check what getContractor() emits. It probably serves the stored preference copy, perhaps followed by a network refresh. If so, these flows could use an outdated stripePublicKey. If it emits more than once, the downstream flatMap or map would run the Stripe work once per emission, which matters for tokenizing a card or bank account.

The fix is to start each flow from contractorClient.getContractor() and save the result with preference.setContractor. That gives one authoritative contractor from the server and keeps the cache in step. Going straight to the client is more direct than adding take(1) to getContractor(), which could still hand back the cached value. This relies on setContractor returning the Contractor it stores, so that map passes it on. I need to verify that. A test should pin down that each method runs its Stripe work exactly once, using the key from the client's response, and that the preference is updated with that contractor.